On the search result screen, every successful search response attaches yet another page-change handler to the tab pager. After a few refreshes or re-sorts, one swipe runs the same panel-closing and filter-visibility logic several times. The first-draw performance report for "search_result" is also sent again on every non-empty response, not once. I want page changes handled exactly once however many responses arrive, and the draw report sent only once, so the timing data stays meaningful and the pager does not collect duplicate handlers.

In the success path of `SearchResultTabFragment`, after the tabs are built and the filter colours are themed, the code calls `viewPager?.addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener` every time. That listener hides `selectPanel` and `touchArea`, stores `currentPage`, and toggles `filterText`, `filterIcon` and `filterDivider`: visible on position 0, gone on position 1, untouched otherwise. Nothing ever removes these listeners, so each refresh, sort change or content-type change adds one more to the same pager. Just after the tabs are built, the code also sets `tabsReported = false` on every non-empty response. The `if (!tabsReported)` guard therefore always passes, and `PerfTracker.finishOnDraw("search_result", viewPager)` fires on every response instead of once.

For the listener, I'll hoist it into a single `pageChangeListener` property holding the same callbacks and behaviour. Each success then calls `removeOnPageChangeListener(pageChangeListener)` before `addOnPageChangeListener(pageChangeListener)`. I prefer this to adding a "listener already attached" boolean. The remove-then-add pair is idempotent on a given pager. If the view is recreated and `viewPager` points at a new instance, the remove is a harmless no-op and the listener goes onto the new pager. A flag would have to be reset with the view lifecycle, and could easily leave a new pager with no listener. The listener only touches fragment properties, through safe calls or a plain assignment to `currentPage`, so a single instance shared across responses behaves the same as the per-response copies did.

For the report, I'll delete the `tabsReported = false` reset and leave the existing guard to do its job. After that the report goes out on the first non-empty response only. I still need to check where `tabsReported` is declared and what it starts as. It probably starts false and has no other reset, in which case the report fires once per fragment instance, which is what I want. One side effect: on a recreated view, the report is not sent again for the new pager. That seems right for a first-draw metric, but I'll confirm that is the intent. The `arguments == null` handling, tab building and filter theming stay exactly as they are.

A test should drive two or more successful responses, then select page 1 and check that the filter controls are gone, and select page 0 and check they are visible again. It should assert the listener callback runs once per selection, for example by counting calls or by checking that the pager's listener list holds one entry. A second assertion should confirm `PerfTracker.finishOnDraw` is called exactly once across several non-empty responses.